The coroutine and event-loop classes in this codebase use meaningless method names like PMathClass, GradleImpl and KotlinImpl for the suspended marker, the thread check and the lazy start hook. Tests and callers are hard to read and easy to misuse. These should carry descriptive names matching the coroutine concepts they implement, with behaviour unchanged.

Right now CoroutineSingletons exposes the suspended marker through a field and a getter that are both called PMathClass. IntrinsicsKt uses the same name for its factory that wraps a block into a continuation. EventLoop's check that the loop belongs to the calling thread is GradleImpl, and AbstractCoroutine's start hook, which the lazy coroutines override to run their block, is KotlinImpl. Nothing in these names tells a reader what each member does, and one name covering both a marker and a factory is confusing. I'm renaming them to the coroutine vocabulary their doc comments already describe: getCOROUTINE_SUSPENDED, createCoroutineUnintercepted, shouldBeProcessedFromContext and onStart, plus start, startCoroutineCancellable, runBlocking and joinBlocking where they are called. This is a rename only; the bodies stay as they are.

Every caller has to change along with the definitions. That includes BuildersKt__BuildersKt, the two lazy coroutine subclasses, the javadoc link and comment that mention KotlinImpl, and this test. The test should keep pinning the same behaviour under the new names. The marker must compare by identity so a late resume delivers "late". The thread's own loop passes shouldBeProcessedFromContext and another thread's loop does not. Calling onStart on each lazy coroutine runs its block exactly once.